Two problems come up when an enterprise adherent's signature schemes are updated from XML. First, when a "modified" scheme arrives for an account that has no matching scheme yet, nothing usable is added, so the new limits are lost. Second, when new signatory operators are checked, their schemes are rebuilt only if info-level logging is on for the logger, so in production with a quieter log level the schemes are never recreated. The first case should fall back to the incoming scheme, and the rebuild should run whatever the logging configuration.

In the loop over incoming schemes, the "modified" action looks up the scheme already on the account (esquemaCuenta). When it finds one, it copies the incoming scheme's limits onto it with setSchemeLimits. In either case it then adds esquemaCuenta to esquemas. When the lookup returns null, a null goes into the list. That either breaks later code that walks the list or just drops the modification. The caller clearly meant to set a scheme, so the built scheme (esquema) is the sensible fallback. I'll assign esquemaCuenta = esquema in an else branch so the single add stays where it is.

I'm not setting enabled on that fallback the way the "new" branch does. Whatever enabled state the builder gave esquema is what gets stored. That needs a look: does the builder default it, or should the fallback mirror "new"? I'll also update the comment above the action dispatch to describe the fallback, so the documented behaviour matches.

The second problem is more serious. In the altaOperadores path, after getOperadoresFirmantesNuevos computes the newly checked signatories, the whole block sits inside logger.isInfoEnabled(). That block includes eliminarEsquemasFirma(adherente) and altaAdherenteEmpresa.crearEsquemasFirma(...). A logging guard is controlling business logic, so behaviour depends on log configuration. The fix is to drop the outer guard and keep the size check as the real condition. The info messages, the per-operator loop calling getDatosPrincipales, and the "no changes" message stay the same.

I could have kept a guard only around the logging loop. That would save a few string concatenations. But the loop is short and runs only when there are new signatories, and log4j-style info calls already check the level internally. A flat structure is easier to read, and it keeps anyone from mistaking the conditional for intent again.

On edge cases: when operadoresFirmantesNuevos is empty, only the informational message runs, and existing schemes are not deleted. That is unchanged. The whole path is still gated by operadoresAgregar being "true" and firmantesAnteriores being non-null. When there are new signatories, existing schemes are now deleted before being recreated, even in environments where that never happened before. Adherents updated under a non-info log level may have stale schemes, and a data check may be worth doing. For the "modified" fallback, I'm assuming the lookup that yields null means "no matching scheme". If other code relied on nulls in esquemas, that needs a look.

Tests should pin down two things. First, a "modified" action for an account without a matching scheme should put the built scheme into the result list, not null. A "modified" action with an existing scheme should still add that existing object, carrying the new limits. Second, with the logger set to WARN or above and new signatories present, eliminarEsquemasFirma and crearEsquemasFirma should still be invoked. With no new signatories, neither should be invoked, at any log level.